The add-content screen for class groups, and a few other activities, use local variables and callback parameters whose names say nothing: numbered copies like `gridLayoutManager1`, `groupResourcesBean1`, `file1`, `path1`, and `TextWatcher` parameters called `s`, `i1` and `i2`. When reading the upload and text-watcher code it is hard to tell which grid, which file or which count is meant. I want these renamed to say what they hold, across the screens where the pattern appears, with no change at all to what the app does.

In `initView` the two grids get layout managers named `gridLayoutManager` and `gridLayoutManager1`, and only the `setLayoutManager` calls reveal that the first belongs to `add_video_rv` and the second to `add_img_rv`. In the upload method, the image loop and the video loop both build a `GroupResourcesBean` called `groupResourcesBean1`, while the voice branch already calls its bean `groupResourcesBean`. The video file and the voice file are both `file1`. In `dealFile` the resolved path is `path1`, next to the parameter `path`. The numbers carry no meaning, and the reader has to trace each use to learn what the variable holds.

I am renaming in place and not restructuring. I could pull the bean construction into a helper, since the three branches look alike, but they differ in type, sort and duration handling. The video bean is also deliberately shared between the cover upload (type 3) and the video upload (type 1), as the comment explains. A helper would hide that sharing. This task is about legibility, so the control flow, the upload calls and their arguments stay exactly as they are. The names are `videoLayoutManager` and `imgLayoutManager` for the grids, `groupResourcesBean` in every branch, `videoFile` and `voiceFile` for the two media files, and `absolutePath` for the path returned by `QFileExt`.

Reusing `groupResourcesBean` in all three branches is fine in Java. The image bean lives inside the `if(file != null)` in the first loop body. The video bean lives in the second loop body. The voice bean lives inside its own `if`. These are sibling blocks, so none of them overlaps another. What I still need to check is that none of the new names, `groupResourcesBean`, `videoFile`, `voiceFile` or `absolutePath`, matches a field on the activity. If one does, the local would quietly shadow it and could confuse a later reader. Renaming `path1` also must not touch the `path` parameter, which the `new File(path)` and `Uri.parse(path)` calls still read.

For the two `onTextChanged` overrides I am using the names from Android's `TextWatcher` interface: `start`, `before` and `count`. Parameter names do not affect overriding, so the signature still matches. The bodies read only `charSequence`, so nothing inside needs updating. The same reasoning covers the related screens in this sweep. In the share callbacks in `PunchTheClockActivity`, `i` and `i1` become `action` and `errorCode`, and the map becomes `data`. In `ShowChildInfoActivity`, `option2` becomes `options2` to match its neighbours `options1` and `options3`. In the 10100 event handler, `itemBean1` becomes `record`. In `RegisterActivity`, `intent2` becomes `privacyIntent`.

In each case every use of the old name has to change along with the declaration. In the video loop that means both `uploadFile` calls pass the same renamed bean, so the shared-bean behaviour is kept. In `dealFile` it covers the `new File` call and the `LogX.d` message. A missed reference would fail to compile, not misbehave, which limits the risk. I still need to make sure each rename lands in the right scope, especially where two beans sit close together.

No test needs new behaviour. The build compiling is the main check. After that, a quick manual run should confirm that publishing still works: images with type 0, each video sending its cover as type 3 and its video as type 1 with the same sort index, and the voice sent as type 2 with sort 0. The title length toast should still fire when the length is exactly 20, and the publish button should still enable as soon as the content field is non-empty.